The utility file exposes each of the file list, the profile-picture URL list and the Google client ID twice: once as a function and again as a property with a renamed JVM getter. That duplication is confusing. Keep only the functions, so callers have one way to get these values.

Right now getFileList(), getProfilePicturesUrlList() and getGoogleCliendID() each have a top-level property twin: fileList, profilePicturesUrlList and googleCliendID. Each twin just calls its function. The twins need @get:JvmName("...Property") because their default getter names would clash with the functions on the JVM. That is extra machinery only to offer a second spelling of the same call. I plan to delete the three properties and keep the functions. The functions are the real definitions, and the property forms are the ones that need the workaround.

Callers have to move to the functions. The activity tracker imports profilePicturesUrlList and fileList and uses them in haveImage and getImageFromFile. LoginActivity passes googleCliendID to requestIdToken. Both should import the get* functions and call them. The comment saying the two lists are parallel by index should be updated to the new names. Each call still builds a fresh list, as the property getter did, so behaviour does not change. I still need to search for any other users of the property names, including Java code calling the ...Property getters.